A setting in dif.properties, or a JVM system property, can override a value from the configuration store, but only when its key names the exact section: configId/sectionId/Name. Configurations kept in sub-sections, such as one sub-section per signature instance or integration, therefore need one setting per sub-section to override the same value, for example the address of an outside host. A setting under a section above should also apply to every sub-section below it, with the closest section winning. This should hold both when a bean is loaded and when a section is read as properties.

Today the bean loader asks setting(key(configId, sectionId, name)) for each bean property, and only then falls back to the stored value. The properties reader does the same with one prefix: it copies stored keys directly under configId/sectionId/, then copies settings under that same prefix. Both look up exactly one key. A setting written for configId/Security/Name is never consulted when reading Security/DigitalSignature, so nothing can be overridden for a whole group of sub-sections at once. Sections like the per-instance signature sections (SECTION_ID + "/" + id) are where that becomes a burden.

I'll make setting take configId, sectionId and name, and walk from the section upward, returning the first setting found. A small parentSection helper cuts the id at its last slash and returns null when there is no slash, or when the slash is the first character. The nearest section wins, which is the natural rule for nested overrides. The ${name} replacement stays as it is and applies to whichever value is found. I considered leaving setting keyed by a full string and having each caller build the candidate keys, but both callers need the same walk, so keeping it in one place avoids the two drifting apart.

In the properties reader, the stored-value loop stays as it is: only exact-section store entries. The settings loop now runs over the section and each ancestor, takes keys directly under that prefix (no further slash), and resolves each name through setting(configId, sectionId, name). Because that lookup is nearest-first, the value comes out right whatever order the ancestors are visited in. A parent-section setting whose name has no stored value in the child now also shows up in the child's properties, which fits the intent. The no-further-slash check keeps settings of sibling or deeper sub-sections out. Section ids with spaces, such as "Integrations/Digital Signature/CMD AMA ", need no special handling, since only the slash matters. I'll extend the class comment to describe the section-above rule.

A test should check four things. A setting at configId/A/Name overrides the stored value of configId/A/B/Name for both the bean and the properties read. A setting at configId/A/B/Name beats one at configId/A/Name. A parent-only setting appears in the child's properties. A setting under configId/A/C/Name does not reach A/B. ${name} substitution should still be checked through the parent path, along with a top-level section, which has no parent.